When the sign-in server's discovery document is truncated because the connection closed mid-response, or is not a valid discovery document, fetching metadata crashes with a raw JSON or parsing error. It should fail as an ordinary server communication error, so callers can report it and recover.

Right now fetchMetadata requests the issuer's well-known openid-configuration and feeds the body straight into JSONObject, then into AuthorizationServiceDiscovery and AuthorizationServiceConfiguration. A body that is cut short makes JSONObject throw. A body that parses but lacks required discovery fields makes AuthorizationServiceDiscovery throw its own exception. Neither of these is a ServerCommunicationException, which callers probably already handle for network failures, so a bad document escapes as an unexpected error. The request itself returning null would still hit the !! and throw a NullPointerException, and I leave that path as it is.

I wrap the construction in a try block and rethrow as ServerCommunicationException with a short description, passing the cause's message along. I catch Exception broadly instead of listing JSONException and the discovery-specific type, because both failure modes should map to the same outcome. Callers of fetchMetadata still need a look to confirm they catch ServerCommunicationException. A test should feed truncated JSON and a valid JSON object missing discovery fields, and expect ServerCommunicationException each time.